The notification screen's Kotlin code puts `!!` non-null assertions on `mAPIResult` and `mList` everywhere it uses them: when building the adapter, when filling the expandable list, when marking one notification read and when marking all read. These references probably already cannot be null where they are used, so the assertions add nothing. They clutter the code, add to the build's warning noise and hide the places where nullability really matters. The code should read cleanly, with no redundant assertions, and the screen should behave exactly as it does now.

Today the fragment passes `mAPIResult!!` to `NotificationAdapter` in three places: in `loadRecyclerView`, before `onSingleAPISuccess(n_id, position)`, and before `onAllAPISuccess(firstVisiblePosition, lastVisiblePosition)`. The loop that copies each result into an `ExpandableParcelNotification` reads `mAPIResult!![i]` and calls `mList!!.add(...)`. The guard `mAPIResult != null && mAPIResult!!.size > 0` shows up both before that loop and inside the delayed `Runnable` that highlights a row. Because those same references are asserted right after being checked, and outside any check, the declarations probably give them a type the compiler already knows is non-null, or let it smart-cast them. Either way the `!!` is redundant. I still need to look at the declarations to confirm this, because if one of them is a nullable `var`, dropping the assertion will simply fail to compile.

The fix is to delete the assertions and change nothing else. I could also change the declarations, or swap the explicit null checks for safe calls, but that changes more than the problem calls for and risks changing behaviour. I leave the `!= null` guards as they are. They cost nothing, and they keep the empty-result path explicit: a null or empty result adds no entries, so `loadRecyclerView` shows the empty-list text. The adapter for the chat list gets the same treatment in the same pass. Its constructor parameter `mList` is already non-null, so `mList!![position]` and the `image!!` inside the null-checked branch go away. The unused `tf_bold` typeface goes with them.

Nothing about the data should change. Each result still makes one parcel and one "Head" entry, and every head shares the single `mNotifParcelList`. The 30 ms `postDelayed` and the null check on `getChildAt(position)` still cover the case where no child is attached at that index. The mark-all path still runs only when both visible positions differ from -1. The `context!!` assertions are a separate question, since the fragment context can really be null, so I leave them alone.

Tests should pin down behaviour, not syntax. An empty or null result should show the empty-list text and add no heads. N results should give N heads that share one list of N parcels. Marking a single notification, and marking all when rows are visible, should still reach the adapter callbacks. Above all, the project must compile with both files changed.